The schedule mapping code reaches the stabilizer scheduler adapter through an explicit getter call, `getStabilizerSchedulerAdapter()`. The fragment is being changed to expose that adapter as a property instead, so this caller should read it as a property. Otherwise the code no longer fits the fragment's API, and it reads oddly in Kotlin. Behaviour must stay exactly the same.

Right now `ScheduleMapper` calls `fragment.getStabilizerSchedulerAdapter()` in several places. It uses it to take the `items` list, clear it, and call `notifyDataSetChanged()`. Then, for each valid 16-character slot, it adds a `CreateSchedule` and calls `h(getItemCount() - 1)` on the adapter. The fragment side is moving toward exposing the adapter as the Kotlin property `stabilizerSchedulerAdapter`. The getter-style calls should therefore become plain property reads. I won't add a local variable or restructure the loop. A property read goes through the same accessor, so each access still resolves to whatever adapter the fragment holds at that moment. Keeping every access in place keeps the change purely mechanical.

The clear-then-notify-once sequence and the per-row `h` call stay as they are. So does the index computed from `getItemCount() - 1` right after the add. Other callers of `getStabilizerSchedulerAdapter()` in the project probably need the same update, and that still needs a look. A test should load a schedule through the mapper and check that the adapter ends up with one item per valid slot, in order.